The dialog callback interfaces in ConfirmDialog and ToastDialog use oddly numbered method names such as onClick2, onCancel2, onDismiss2 and onDismiss3. These are confusing to implement and inconsistent with normal Android naming. Callers should be able to implement plain onClick, onCancel and onDismiss instead.

In this fragment, cancelling an order opens a ConfirmDialog. Both the negative and the positive ButtonCallback override onClick2: the negative one only dismisses, and the positive one calls ForexApi.cancelOrder. The numbered suffixes come from the callback interfaces themselves. ConfirmDialog.ButtonCallback declares onClick2, its cancel callback declares onCancel2, ConfirmDismissCallback declares onDismiss3, and ToastDialog.DismissCallback declares onDismiss2. The suffixes carry no meaning, and the names do not match across the two dialog classes.

The fix is to rename each interface method to its plain name and update every dispatch site inside ConfirmDialog and ToastDialog. Every anonymous implementation then has to be renamed too, or it fails to compile at its @Override. In this file that means the two button callbacks. Other activities such as MainActivity, TradeActivity and FindPwd2Activity need the same edit, and I should search the rest of the project for any remaining implementers. Nothing about behavior changes; the existing @Override annotations make a missed rename a compile error, so a full build is the key check.